The top-up history screen can show the wrong month. When the user changes the month spinner quickly, several requests are in flight, and whichever reply arrives last fills the list, even if it is for a month no longer selected. A reply with no body also crashes the screen. The list should always match the selected month, and a missing body should leave an empty list instead of crashing.

Right now onItemSelected enqueues a getTopupHistories call for the chosen month each time the selection changes, and onResponse writes straight into topupHistoryAdapter. Nothing ties a reply to the selection that asked for it, so a slow reply for an earlier month can overwrite a newer one. onResponse also calls response.body().getCode() without checking, and body() can be null. That probably happens when the server returns a non-2xx status or the payload fails to parse, and then the screen throws a NullPointerException. I could cancel the previous Call whenever a new selection comes in, but that means storing a Call field and handling the cancelled path in onFailure. It is simpler to make position final and have the callback compare it with spinner.getSelectedItemPosition(), returning early when they differ. The check runs at delivery time, so a stale reply is simply dropped.

For a null body I send it down the existing else path, which sets an empty list, the same as a non-"200" code. I should check that nothing in that branch dereferences the body. The spend history screen and the other callers that do the same getCode() check need the same guard. A test should send two selections whose replies come back in reverse order and expect the later month's rows. A second test should give a null body and expect an empty list and no crash.